The stopwatch screen reaches the shared game database through a holder whose type is androidx.fragment.app.n0_2 and whose fields are single letters. You have to read it as `databaseHolder.o`, and nothing says that `o` is the open SQLiteDatabase. That makes the stopwatch history loaders and the insert that saves a reading session hard to read and easy to misuse. The holder should read as what it is: a game-data object whose database field names itself. This is part of a cleanup across the app, and stopwatch behaviour must not change.

Today each of the four stopwatch loaders follows the same steps. These are loadPageCounts, loadReadingTimes, loadDates and the elapsed-times loader above them. Each stores Ninja.gameData in a local typed as androidx.fragment.app.n0_2. It casts that holder's `o` field to SQLiteDatabase, runs "SELECT * FROM stopwatch", and walks the cursor from the last row backwards. When the user stops a session, the fragment builds ContentValues with time_reading and pages. It inserts them into the stopwatch table through the same `Ninja.gameData.o`, then reloads the lists so the new row shows first. What the code does is fine. The trouble is only that the type and field names say nothing.

The root cause is in Ninja. It declares gameData as n0_2, and in onCreate it opens the writable database into `o`, through `p` cast to AppDatabaseHelper. That class is being renamed to GameData, with `o` becoming `database` and `p` becoming `databaseHolder`'s helper, `databaseHelper`. Once that happens, every caller of gameData stops compiling. This fragment has to follow, and so do ReadingChartFragment, Ninja's own skill, score and dark-side lookups, and BoxRoundScreen, whose call to `r()` becomes getBestClassicLevel(). Other files probably touch gameData as well, and I still need to search the project for any remaining `.o`, `.p` or n0_2 references.

I considered a smaller option: add a getter on the holder and leave the old field names. But then n0_2 and `o` would stay in every signature, and the confusing name would keep spreading. Renaming the type and the field gives one clear name everywhere. Since the field is still public, call sites stay the same shape, a cast plus rawQuery or insert, and no behaviour shifts. I keep the explicit SQLiteDatabase cast as it is. Whether the field's declared type already makes the cast needless depends on GameData, and removing the cast is a separate cleanup.

This file needs only the local's type changed and each `.o` replaced with `.database`. That covers the four loaders and the insert. The query text stays the same, as do the backwards walk, the comment promising that index i matches across lists, and the reload after insert. The edge cases stay too. An empty table still gives an empty list, and an exception still gives null. One dependency matters: gameData must be created and its database opened in Ninja.onCreate before this fragment runs. The rename does not change that order.

Most of this is checked by the compiler. Beyond a clean build, a test should check a few things. Inserting a stopwatch row must make it appear at index 0 of all four lists. The four lists must stay the same length and stay aligned. An empty stopwatch table must still give empty lists.